The launch verifier never notices when a launch arrives with an oauth_nonce that has already been used. Each verification starts with no memory of earlier nonces, so the nonce check accepts a resent, already-verified launch. A repeated nonce should be rejected like any other validation failure, even across separate launches and separate verifier instances.

Right now `verify` builds a new `SimpleOAuthValidator` on every call, after the consumer key is read and before the secret is fetched. It then calls `validateMessage(oam, acc)`, which checks version, timestamp and nonce. Any exception becomes a BAD_REQUEST result with the "Failed to validate: " prefix. The validator remembers the nonces it has seen, but it is thrown away when the call ends, so every launch meets an empty memory. The nonce part of the check can never fail.

I'll hold one validator in a private static final field and use it for every call. Making it an instance field wouldn't be enough, because callers may create a new `LtiOauthVerifier` for each request. I still need to check that `SimpleOAuthValidator` can be called from many threads at once, since servlet requests run in parallel. I also want to confirm it drops old nonces once they fall outside the timestamp window, so its memory doesn't keep growing. Nothing else in the method needs to change. A test should verify the same signed request twice, each time through a fresh verifier. The first call should pass, and the second should return BAD_REQUEST with the "Failed to validate: " message.